The JSON adapter for ShoppingListConfigDTO relies on two unclear helpers, app.util2.i0_2 and vh.d_2. It calls them through opaque methods such as Q0, m and g. That makes the adapter hard to read and ties it to in-project wrappers rather than Moshi's own API. Other generated adapters in the project are being moved onto Moshi directly. This one should follow, so that the calls plainly read as "build a parameterized List type", "unexpected null" and "missing property". Parsing behaviour and error reporting must stay exactly as they are.

Right now the adapter builds its two list adapters with i0_2.Q0(List::class.java, X::class.java). When reading, it throws d_2.m(...) when a key is present with a null value. After endObject it throws d_2.g(...) when a key is absent. From the call sites, Q0 is clearly building a parameterized type. m and g line up with the unexpected-null and missing-property errors that the comments describe. Those names say nothing, though, and the imports point at packages whose role is unclear.

The sibling adapters are moving onto com.squareup.moshi.Types and com.squareup.moshi.internal.Util. SpacerDTO and ShoppingListSubConfigDTO keep the local alias d_2 and change only the import and the method names. I'll do the same here. I'll import Types as i0_2 and internal.Util as d_2, and rename the calls to newParameterizedType, unexpectedNull and missingProperty. Keeping the aliases means the call sites change only by method name. That keeps this file consistent with the other d_2-style adapters. Switching to bare Types, as InfoBodyListJsonAdapter does, would also work, but it touches more lines for no gain.

The field-name and JSON-name arguments stay as they are: "searchSuggestions", "categories", and the reader. Error timing has to stay the same. A present null fails at once inside the loop, while an absent key fails only after the object has been read. A test should pin three things: a null searchSuggestions or categories value raises the unexpected-null error, an absent key raises the missing-property error, and a valid payload round-trips both lists. Still to check: whether any other code still imports app.util2.i0_2 or vh.d_2. If nothing does, those helpers can go.